The progress overview screen is out of step with the rest of the progress feature. The adapter now takes a `ViewProgressItem` host instead of the old listener, and evaluations carry their date in a different field, but the overview fragment still uses the old contract. Tapping an evaluation should open its detail without the fragment asserting that remark, progress and date are present. Until this is fixed, the overview and detail screens do not fit together.

Today the fragment casts its host context to `ViewProgressListener` in onAttach and passes that to `ViewProgressOverviewAdapter`. The adapter's constructor now expects a `ViewProgressItem`, so the fragment's field and cast have to switch to that type. The selection lambda also reaches into `goalEvaluation.changes?.iso_date`, but the model now exposes `changes.creationTime`. Because it force-unwraps remark, progress and the date, any item missing one of them throws on tap. I don't want to patch the old call with the new field name and keep the `!!` chain. Instead, selection goes through the shared handler `androidx.lifecycle.h0` with case 15 and the fragment as receiver, which is what opens the detail. That name is unclear, so the comment above the adapter should say what the callback does rather than leave it implied. The handler probably needs the fragment's `networkManager` and `viewProgressListener`, so I drop `private` on both.

The adapter stays lazily built on first read in onViewCreated, after onAttach has set the listener. It stays null when there is no `KEY_PATH` argument. The try/catch around the cast stays, so a host that doesn't implement the interface still fails with a message naming the context. Whether every host activity actually implements `ViewProgressItem` still needs a look. A test should check three things: tapping a bound item opens its detail, attaching to a non-conforming context throws `ClassCastException`, and the adapter receives the host as its listener.